The shared lazy-loading fragment base class that almost every screen fragment extends has an unreadable name, atptkttmve7. Give it a name that says what it is, so the fragment hierarchy is easier to read and navigate without changing any behavior.

Right now IndexFragment, the home, examine, ID-photo and camera fragments, and the abstract ToolbarPageFragment all extend com.alipay.sdk.m.l0.atptkttmve7. Its doc comment says it runs initView, then initListener, then initData on the first onResume, guarded by the mIsLoadedData AtomicBoolean. So it is a lazy-loading base fragment, and the name tells a reader none of that. I'll rename the class, and its constructor, to BaseLazyFragment and keep it in the same package. That way only the import line and the extends clause change in each subclass, and no member or method moves.

I'm choosing a rename over adding a wrapper subclass or alias. A wrapper would leave two names for one thing and another layer in the hierarchy. Every subclass has to be updated in the same step, since any leftover reference to the old name will fail to compile. The full build is therefore the main check. There is no behavior to pin down beyond confirming that the lazy-load order is unchanged. I should also search the wider project for other places that may still name the old class, such as reflection or keep rules.